When a law tree download comes back empty or cannot be parsed, saving it wipes the whole local law table and leaves it empty. The error is only printed, so the caller never learns that anything failed. A bad download should leave the previously stored laws untouched and report the failure to the caller. Otherwise users lose their offline law data after one broken response.

Right now saveOrUpdateLawToDb calls deleteLawAllData before getLawDbEntitys. Any exception thrown while parsing lawJson, such as a null children list or an empty string, lands in a catch that only calls printStackTrace. By then the table is already gone. The comment in getLawDbEntitys says rows are inserted only after the whole tree has been parsed, but that guarantee is useless because the delete has already run. The fix is to move deleteLawAllData to just before insertDb, inside getLawDbEntitys. The delete then happens only once parsing has succeeded. I could wrap the delete and insert in a transaction instead, but that adds more than needed. Parsing failures are the failures the task describes, and moving the delete covers them. Whether deleteLawAllData and insertDb should share a transaction still needs a look.

Instead of swallowing the exception, I rethrow it wrapped in a RuntimeException so callers see the failure. The subscriber's error handler at the Log.e call should also log the throwable rather than only the fixed "失败了" message. Whether any caller of saveOrUpdateLawToDb relies on it never throwing still needs a look. The class and method comments need updating to describe the new order and the rethrow. The test should save a valid tree first, then call save("") and assert that it throws a RuntimeException and that the row count stays at 2.